In SharesUtils, the preference-writing helpers writeIntXML, writeDoubleXML and writeStrXML name their value parameter "id", and the double helper uses a local called "ids". This suggests the methods only store identifiers, when they store any value under a key. The names should describe the stored value, and behaviour should stay the same.

Each helper gets the SharedPreferences for `name` in MODE_PRIVATE, opens an editor, puts the value under `key` and calls commit. The second parameter is called `id` in all three methods, though nothing about them is specific to ids. In writeDoubleXML the float cast lands in `ids`, which reads like a collection. Other files in this cleanup get the same treatment for misleading names, such as HotKeshiType and isSet. I'll rename the parameter to `value` and the local to `floatValue`. The Chinese comments and the existing notes about commit and float precision stay as they are.

This is a pure rename of parameters and a local, so callers and method signatures as seen by callers are unaffected. Java parameter names are not part of call sites. Behaviour stays identical: commit still runs synchronously and its result is still ignored, and the double is still narrowed to float, so a value like 0.1 still reads back as 0.10000000149011612. Changing either of those is outside this rename. A test needs only to confirm that writing and reading back an int, a string and a float-representable double still round-trip under the same key.